The purchase-history tests in MineTest each build a paid order row by hand, field by field, and insert it into the stub server's "orders" table. The history-display test and the paging test repeat almost the same eleven fields, so a change to the order shape has to be made in several places and the copies can drift apart. I want one shared way in this test class to seed a paid order for student 1 with teacher 2, given only its name. Both tests should keep asserting exactly what they assert today.

Right now the test before the paging test builds a `stubserver.Store.Row` with userId "1", teacherId "2", type "0", count "2", price "100", sumPay "200.00", a fixed date and time, state "paid" and courseType "1", inserts it into "orders", and then copies it with `putAll` to make an unpaid variant. `purchaseHistoryLoadsTheNextPageAtTheEnd` does the same thing twelve times in a loop. Its rows differ only in the name, "课程" + i, and in using count "1" and sumPay "100.00". The duplication is the only problem. Nothing in the app code changes.

I'll add a private helper in MineTest that takes the name, fills in the fields exactly as the first test does, inserts the row into `server.store` and returns it. Returning the row matters because the first test goes on to clone it for the unpaid order. That order of steps stays the same: insert first, then `putAll` into the copy. So if `insert` adds anything to the row, such as an id, the copy still sees it just as it does today. With the helper, the paging loop becomes a single line that ignores the return value.

The one real choice is which count and price to standardise on. The paging test only checks that 10 items load first, that 12 load after scrolling, and that `user/pay_history` is hit twice. It never reads the amount or the hours, so moving it to two hours at 200.00 changes nothing it checks. The first test might display the price or hours, so I keep its values as they are. I considered giving the helper parameters for count and price, but nothing here needs them, so one name argument keeps the calls clear. The Javadoc should say it is student 1's two-hour paid order with teacher 2, so a reader knows what the seeded data implies.

No other file needs to change. To confirm, both tests should still pass unchanged. The first still shows the empty toast, then lists only the paid order and skips the unpaid copy. The paging test still moves from 10 rows to 12 after one more page request.